The speed test dialog source still refers to a set of Compose, Kotlin standard library and ComposeJava helper names that the rest of the UI code no longer uses. The neighbouring composable lambda classes no longer import them either, so this file stands out and probably does not build alongside them. The dialog and its diagnostic rows need to call the same types and entry points as the rest of the project. What the user sees must not change: the icons, tints, spacing, text sizes, "Testing…" placeholder and dismiss behaviour all stay the same.

Today the diagnostics row in SpeedTestDialogKt picks an icon and tint per DiagnosticsViewModel.Grade. GOOD, OK, POOR and FAIL use fixed colours. NA and PENDING take textMuted from ThemeColors. The NA icon is built lazily once and cached in LO.c. The row then emits a Row node by hand: it computes the measure policy, materializes the modifier, and writes the measure policy, composition locals, composite key hash and modifier through the Updater. A spinner or the grade icon comes next, then a 12-wide spacer, a weighted label and a detail text. SpeedTestDialog itself checks onDismiss for null and remembers a UiAction keyed on the model and on the changed bits of onDismiss.

The problem is the names the file uses, not the logic. The file is typed against Modifier, ImageVector, Color, MeasurePolicy, FontWeight, Function0 and Function2. It calls ComposeJava.padding, size, width, set, Text, Icon and CircularProgressIndicator, and it uses Intrinsics and StringsKt. The sibling classes (ComposeContentLambda4, ComposeLambda, PlaylistSetupContent) are dropping the same ComposeJava, kotlin.jvm.functions and androidx type imports and moving to names like TriFunction, lF.s and the lazy-scope class androidx.compose.foundation.lazy.b. This file has to follow or it breaks the build. There is also a concrete inconsistency here: the code declares Color tint but always constructs Ye, and the comment above the blank check already talks about kotlin.text.d.q while the code calls StringsKt.isBlank. The code and its own comments disagree.

I could keep a thin ComposeJava-style helper layer and repoint it, but the other files are removing that import outright, so a shim would only survive here. It is simpler to call the project's real entry points directly. Modifier.Companion becomes ZP.c and modifier values become cQ. Padding, fill width, size and width go through androidx.compose.foundation.layout.a and w. The row policy comes from j50.b with c.a and De.t. ComposeUiNode setters go through androidx.compose.ui.node.d, and Updater.set_impl_2 does the writes. Text, Icon and the spinner go through X0.b, material3.U.a and material3.q0.c. sp and the normal weight become IO.t and cx.m. Intrinsics becomes lF, and Composer.Companion becomes Companion_2. The SpeedTestDialog signature changes its onDismiss type to Sy, so its callers probably need a look too.

What must not move: every integer flag passed along (48, 432, 390, 199680, 3072, the 131024 and 131058 masks), both replace-group keys, the restart-group key, and the dp and sp values 6, 18, 20, 12, 14. Changing any of them would alter recomposition or layout silently. The Pair round-trip needs care. The casts after component1 and component2 have to match what the branches put in, so they become SC and Ye. The tint is then read through .a as before.

Edge cases stay as they are. A blank detail shows "Testing…" only while the grade is PENDING and an empty string otherwise. A grade with no branch still throws NoWhenBranchMatchedException. The composite key hash is still written only on insert or when lF.f reports a difference from the remembered value. The weight argument check on 1.0F stays even though it can never fail.

A test should render a row for each grade and check the icon and tint pairing. It should check that PENDING shows the spinner instead of the icon and that a blank detail resolves to "Testing…" or an empty string as expected. At the dialog level, a null onDismiss should be rejected, and the remembered dismiss action should be rebuilt when the model instance changes. Building the module alongside the other converted lambda classes is the main check that nothing still points at the old names.